The helper that opens a layout node (Column, Row, Box, Snackbar) with its modifier lives inside the `q` composable lambda class next to text and button helpers. It should sit in its own dedicated place, so that layout-node plumbing is separate from widget helpers and every screen calls it from there.

Today `q.open` reads the composer's hash and the current locals, materializes the modifier, starts a node (creating it when `c.S` is set, reusing it otherwise), then applies the policy, locals, hash and modifier. Every screen class reaches into `q` for this, including `jj1`, which opens a "Column" for the server settings and a "Row" for the mode and cache buttons. `q` is also a p80/q80 lambda with its own switch over `kind`. That mixes generic node setup with one lambda's helpers and makes `q` a dependency hub. I want to move the body unchanged into a small `Nodes` class and delete it from `q`.

I am not adding an alias in `q`, because a leftover forwarder would keep callers tied to it. That means every caller has to switch over, including `q`'s own internal cases 16, 18 and the Snackbar case. In `jj1` only the two open calls change. The `q.text` and `q.button` calls stay where they are, and the `k.p(true)` close calls are untouched. Since the behaviour should be identical, the check I care about is that the same node tree, with the same keys and modifiers, still composes. Any caller I miss will simply fail to compile.